The generated adapters for DatabaseItemWithInteractionsCrossRef bind `itemId` as text and `parentId` as an integer. That no longer matches the entity: `itemId` is now a numeric id and `parentId` is a string. Insert, delete and update should bind each key with its real type, so the code builds again and rows are stored and matched correctly.

Today all three adapters in ItemInteractionCrossRefDao call `bindText` for `entity.itemId` and `bindLong` for `entity.parentId`. That covers the insert, the delete keyed on both columns, and the update, where slots 1–2 carry the new values and slots 3–4 select the row. The entity's key types have probably swapped: `itemId` is now a Long and `parentId` a String. Other cross-ref DAOs in this set are being moved to text keys the same way. So these calls either fail to compile or write the wrong storage class.

I could keep the bind calls and convert at each call site with `toString()` or `toLong()`, the way the notification token code wraps its Int id in `toLong()`. Here that would store text where the column should hold an integer, and the reverse. Then the delete and the update's WHERE clause would compare mismatched values. Binding with the matching type is simpler and keeps comparisons exact.

Every slot has to change together, including all four in the update. Otherwise the SET values and the WHERE match diverge. The 1-based comment above the insert bind still says `itemId` binds as text, so it needs a look once the types flip. The entity declaration and the table's column types probably need checking as well. A test should insert a row, delete it by the same pair and confirm it is gone. It should also update a row and confirm the row is still found under the same keys.